Where biometric login is set up, the login form puts the "log in with biometrics" button directly under the regular login button. Nothing separates the two ways of signing in. The form that we are matching parts them with a translated "or" text, so users can tell the biometric login is an alternative to the e-mail and password. It should appear only when biometric login is available.

LoginForm draws the login button, which submits with biometric.offered. Straight after it comes the biometric button, shown only when biometric.available, which calls loginWithBiometric. On screen the two read as one stack. The reference login form, LoginFormContent, puts a translated "or" between them. So I add a Text of the platform_fe_common_or key just before the biometric button, guarded by the same biometric.available condition. Moving the biometric button into a block with the separator would also work, but a separate guarded line keeps the existing button untouched and matches how the rest of the form is written. The header doc comment also needs a note that "or" comes before the biometric button.

The simple login uses the same form, so it picks this up too. The MainActivityTest simple-login test should check that "platform_fe_common_or" is on screen exactly when the button it goes on to click is not the plain login. The first sign-in, with no biometric set up, must not show "or". The later biometric sign-in must show it.